Navigation in the memory-scan screen, and in several other fragments, goes through a router and screen type with unclear names and undocumented, position-dependent arguments. Calls such as `e(screen, false)` are hard to read and easy to get wrong. All screens should instead use the navigation library's own public router and fragment-screen API. Routing after the memory scan must behave as it does today: once the interstitial ad has been shown or skipped, the user lands on the same profile screen, and an unset router fails the same way it does now.

Today `MemoryScanFragment` has a `router` field of type `m_2`. It navigates in two places. The first is the branch taken when `NativeAdUtilsKt.canShowAd(interstitialAd)` is false. The second is the `NavigateAfterAd` callback that runs after the ad. Both call `router.e(new c.d.a.a.o.e_2(null, ProfileMapper.instance, 1), false)`. The meaning of the trailing `1` and of the bare `false` is unclear from the call alone. Both sites read the router and throw through `Intrinsics.throwUninitializedPropertyAccessException("router")` when it is null. A comment asks that the two stay in step.

I will type the field as Cicerone's `Router` and replace each call with `router.navigateTo(FragmentScreen.Companion.invoke(null, false, ProfileMapper.instance))`. Both sites get the identical expression so they still match. I keep `false` as the flag value, but it now goes to the screen factory rather than to the router call, so I need to confirm it means the same thing there. I could keep a thin wrapper around the old type, but that would keep the unclear `e`/`e_2` signatures alive. Several other fragments (`StartFragment`, `StartScanFragment`, `ThreatsFragment`, `ThreatsScanFragment`, `BatteryFragment`) and `ShowFirstScreenAction` move to the same API together with this one. Whatever injects or assigns `router` probably has to provide a `Router` now, and that still needs a look.

The null-router handling and the ad logic stay as they are. A test should cover both paths, no ad available and after the ad callback. Each should cause a single `navigateTo` to the `ProfileMapper.instance` screen with the same flag. A test should also check that an unset router still raises the uninitialized-property error rather than navigating.